Request code picks its backend service by passing bare numbers such as 1003 to setHost. Readers can't tell which service a call goes to, and one wrong digit routes a request silently to the wrong backend. Host choices should read by service name.

In MyCollectItemView, the paged favourites request builds a RequestEntity and calls setHost(1003). That number is a service identifier with nothing to say which service it means. The same literal turns up in the login, nickname, feedback, invite-code and personal-data screens, alongside 1002 for order requests and 1001 for the shop activity call. Once I line the call sites up, 1003 is the user service, 1002 is orders and 1001 is shop. I'll add named constants USER, ORDER and SHOP to a shared UrlConst class. Every setHost call then takes a name instead of a number.

A per-file constant would just spread the magic numbers around again, and an enum would mean changing setHost's signature. Constants holding the same int values leave the wire behaviour exactly as it is. So I'll go through every setHost literal across the project, not only this file, and add the import where needed. A check should confirm that each request still goes to the same host id as before.